The dialog click handler in the app.dispatch package still refers to short, unclear type and method names: p_2 for the host activity, xo.i_2.f for the null check, and mn.a_2, kn.b_2, sn.g_2, rn.f_2, go.a_2 and ln.a_2 for the background work. Nobody can tell what the code does without tracing each name. It should use the real AndroidX, Kotlin and RxJava names, the same as the sibling account listener and view models now do. Its behaviour should stay exactly as it is today.

In case 0 of onClick, the code casts first to AccountsFragment and second to a host typed p_2, then runs xo.i_2.f on the owner. If the owner is not finishing, it dismisses the dialog and shows a ProgressDialog with dlg_processing. It then builds a completable from a ServiceRunnable, calls x(go.a_2.c) and q(ln.a_2.a()), and subscribes an rn.f_2 wrapping a DismissRunnable. Last, it adds that observer to owner.disposables through b. From the sibling AccountCheckListener and the view models I can map these names: p_2 is FragmentActivity, the check is Intrinsics.checkNotNullParameter, and mn.a_2 is CompositeDisposable. Also, x and q are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), sn.g_2 is CompletableFromAction, rn.f_2 is CallbackCompletableObserver, and a and b are subscribe and add.

I rename in place and do not restructure into a lambda-based subscribe or another pipeline shape, because the aim is readability with zero change in behaviour. The finishing guard must keep its order. A finishing owner gets no dismiss and no progress dialog, and no work is scheduled. The observer must still be added to disposables after it subscribes, so the fragment's teardown can cancel it.

Other cases in this switch probably hold similar names and still need a look. Since mn.a_2 is already CompositeDisposable, the field in AccountsFragment does not need to change to match. A test should pin down three things. A finishing owner leaves the dialog untouched. A live owner runs ServiceRunnable off the main thread and dismisses on it. The observer ends up in owner.disposables.